After saving a customer's member tags in the member-type popup, the user lands back on the customer detail screen, but it still shows the old tags. The new tags only show up after a manual pull-to-refresh. The detail screen should show the saved tags as soon as the popup closes, with no extra step from the user.

In SelectMemberTypePopupFragment, the two save paths both wait until change reaches 2. Then they close the progress bar, show the update_memgber_tag_complete toast and call onBackPressed. Nothing tells the detail screen underneath that the customer changed, so it keeps the data it loaded before the popup opened. The simplest fix is to post an event carrying customerId on MainBus just before going back, in both branches. The popup already lives in a bus-driven flow: CustomerDetailActivity opens it in response to SelectMemberTagPopupEvent. Having the popup reach the detail fragment directly would couple two fragments that only the activity should connect.

On the activity side, I tag the detail fragment when I add it. I then subscribe to the new event and call loadData on the fragment found by that tag. The test should stop pulling to refresh after the save. It should wait for "Book club" to appear in layoutMember on its own, and still check that a later pull loads only once.